When the app calls startScan on the Lilly pen manager again before an earlier scan's timeout has passed, the old timeout fires later and ends the new scan early, so devices go missing from results. The same happens with connect: an old attempt's timeout can cancel a newer attempt. Each call also leaves a timer thread running after it fires. The discovered and registered device lists are read on a background thread while the scan or connection is still writing them, which can fail or publish inconsistent lists. Each timeout should end only its own scan or attempt, with no leftover threads, and every published list should be a consistent snapshot.

Today startScan clears discoveredScanInfo, publishes it, installs a new TempoSmartButton under transmitterId and starts a scan whose disposable lives in scanDisposableTransmitter. It then schedules a non-daemon Timer whose task calls stopScan(). stopScan probably disposes whatever scan is stored under the key when it runs, not the scan that existed when the timer was set. So if startScan is called twice, the first timer kills the second scan. connect has the same shape: its timer calls stopConnecting(), which would stop whatever attempt is current. Neither timer is ever cancelled, so each call leaves a java.util.Timer thread alive after its single task has run.

The fix is to capture the disposable at scheduling time, dispose only that one in the task, and then cancel the timer so its thread ends. Disposing the scan still runs its doFinally, so the results found before the timeout are still published. For connect, the doFinally should clear the map entry, and I need to confirm that it really does. I could add generation counters or keep one shared timer, but capturing the reference is smaller and matches the Rx model. Double disposal, such as a timeout firing after stopScan, is harmless. A null disposable just means there is nothing to stop. startScan should also stop any earlier scan before starting a new one, so two scans never run at once under the same key.

sendDiscoveredDevices builds its list inside a coroutine on Dispatchers.IO, so it iterates discoveredScanInfo while the scan may still be adding to it. I will build the list on the caller's thread and send only the finished copy. sendRegisteredDevices gets the same treatment. The Novo manager has the same timer pattern and needs the matching change. The registered-device map that consumers read in the connection layer should become a ConcurrentHashMap, because managers write it from IO threads.

Tests should cover several cases. Two startScan calls in a row, where the first one's timeout leaves the second scan running. A connect timeout that only disposes its own attempt. Timer threads that are gone after the timeout fires. The list published by sendDiscoveredDevices matching the state at the call, even when devices are added afterward.